The home search bar still reads its text styles through the AppTheme typography helper, which is being phased out across the app. The search bar should take its placeholder style and its query text style from the same typography source the other screens now use. This keeps it consistent with the rest of the UI and lets the old helper be dropped.

In SearchBarKt the row content has two branches. For the placeholder it resolves home_search_placeholder and styles it with AppTheme.typography(rowComposer).bodyLarge, along with a hint color from AppTypography.resolveColor. For a text query it styles the value, or an empty string when the query or its value is null, with AppTheme.typography(rowComposer).titleMedium. The import of styles.AppTheme is the file's only link to that helper. Other screens, such as NoResultsKt and DateRangeKt, already read bodyMedium and titleMedium from app.util3.s0_2.s(composer). Its name is unclear, but I will use it here too rather than the g2.m_2 accessors, because it exposes the same bodyLarge and titleMedium fields.

Its fields probably aren't statically typed as TextStyle2, so I cast through Object, as NoResultsKt does. That cast only fails at runtime, so a test should render both branches and check that the placeholder uses bodyLarge, the query uses titleMedium, and nothing throws. The hint color and modifiers stay as they are. Once nothing uses it, the AppTheme import goes.